When a contact's profile is missing locally and gets fetched from the server, it is stored in the wrong place: it lands in a per-user table keyed by the contact instead of by the signed-in user. Fetched contacts should persist in the signed-in user's own table.

After the fetch succeeds, the loader puts the UserBean into the in-memory cache. It then saves it through a UserDBService built with `userId`, which is probably the id of the contact being requested. UserDBService is scoped to an owning account, so the record goes into a table belonging to that contact's id. The signed-in user's lookups never see it, and every profile open after the in-memory cache is emptied hits the network again. The owner should be whoever is signed in, and UserContext.getUserBean(cache.context) already gives me that from the same context the loader holds. So I scope the save to its getUserId() and leave the cache put and the main-thread notification alone.

One open question is what UserContext returns when nobody is signed in. This background path could then throw, and that still needs a look.

A test should sign in, clear the contacts and user cache, and open a profile for another user. It should then check that the fetched contact appears under the signed-in user's id.